The hex helper class in app.util carries the name HexUtils2. The trailing "2" suggests a second or alternative version, yet it is the only hex utility that Tlv, ErrorLogger and others depend on. The name confuses readers and makes imports look provisional. I want the class to be called HexUtils, with every caller referring to it under that name. Tlv's error messages, tag formatting and toString output must stay exactly as they are. This is purely a naming cleanup, so no behaviour should change and the build must keep compiling.

Tlv imports app.util.HexUtils2 and calls two static methods on it. It uses toPaddedHex in the "not interpretable as" message built after the tags map is filtered, and again when formatTag appends each encoded tag byte as two hex digits. It uses formatHexBytes with a width of 2 in the constructor that takes goldenRecord and types, in the chain-parsing failure when parseTree returns null, and in toString for INVALID chunks, empty constructed values and primitive values. Nothing in Tlv depends on the class name itself, only on those two method signatures.

The need is about naming, not logic. The class declaration in app.util is being renamed from HexUtils2 to HexUtils, and its body keeps the truthyWords and falsyWords sets. Once that happens, any reference to HexUtils2 stops compiling. So Tlv's import and each of its qualified calls has to switch to HexUtils. ErrorLogger needs the same edit, because its deprecated toHexString delegates to toPaddedHex.

I could leave a thin HexUtils2 behind that forwards to HexUtils, or make one class extend the other, to ease the migration. I'm not doing that. The point is to get rid of the confusing name, and a forwarding shim would keep it alive and invite new uses. A wildcard import of app.util.* would also hide the rename, but it blurs where the helpers come from. So I'll replace the import and the qualified calls directly and keep every argument the same: tag with padding 8, b with padding 2, and the width 2 for byte formatting.

One edge case: if another class named HexUtils already exists in app.util or is imported somewhere else, the rename would clash or resolve ambiguously. I still need to check that. I also need to search the whole project for remaining HexUtils2 references, including reflection, string literals, configuration and tests, since the compiler won't catch those. Tlv's behaviour around INVALID, EMPTY_BYTES and the exception texts shouldn't move at all, because only the receiver's name changes.

Tests should pin down that the output didn't change. The existing Tlv tests, if they compare toString results and exception messages, already cover the formatHexBytes paths. A test that formats a known tag with formatTag and one that triggers the chain-parsing failure would lock in the toPaddedHex and formatHexBytes output. For ErrorLogger.toHexString, a check that a small int comes back with the expected padding is enough. A clean compile with no HexUtils2 references left is the main acceptance check.